On the welfare details screen, the toast always shows the message from the reply's data, whatever the error code. A failed reply that carries no data can therefore break instead of telling the user what went wrong. Failures should show the reply's own message.

Right now the subscribe callback calls ToastUtils.showLong(response.getData().getMessage()) before it looks at the error code. Only when getError() equals 1 does it call getCustomerStatus(). The comment even admits that a reply must carry data for this to work. On a failure the server probably sends only an error code and a msg with no data, so getData() could be null and the toast would throw before dismissDialog() runs.

I'll move the data-message toast inside the error == 1 branch, next to getCustomerStatus(). I'll add an else branch that toasts response.getMsg(), and rewrite the comment to match. dismissDialog() stays after the branch so it runs either way. A test should pin down two cases. A reply with error 1 and data shows the data message and refreshes the status. A reply with any other code and null data shows getMsg(), does not refresh, and still dismisses the dialog.